Koin's TypeQualifier is imported under a different alias in almost every DI module: qualifierOf, typeQualifierOf, routeQualifier, classQualifier, screenQualifier, typeQualifier. Readers can't tell at a glance that these are the same class, and the aliases look like factory functions. The modules should use the real class name everywhere, with no change in behaviour.

Today each module imports org.koin.core.qualifier.TypeQualifier under its own local alias. In the CCPA module that is qualifierOf. Its FeatureDescriptor single is keyed by qualifierOf(feature::class) and its ResultContract single by qualifierOf(routeClass). The alias is only a rename, so each call just builds a TypeQualifier from a KClass. The confusion is purely in the naming. Someone searching for TypeQualifier misses these call sites, and a lower-case name like qualifierOf suggests a helper function that does some extra work.

I'll import TypeQualifier without an alias and call the constructor directly at each site. That keeps the same KClass argument, the same single or factory definition, and the same bind. I could instead pick one shared alias, but that would keep the indirection. Koin's own qualifier helpers might behave differently from a plain TypeQualifier, so I'd rather not switch to them. Other modules need the same treatment so that no alias is left. One point needs a look: a file that imported TypeQualifier both with and without an alias would end up with a duplicate import. No new test is needed, since resolution by these qualifiers should behave as before. Existing Koin module checks should still pass.